The voucher job tests only cover buying, scanning, paying and the order tabs. Several screens users reach have no end-to-end coverage against the test server: the merchants list for a voucher, a voucher's usage details, "my welfare" (vouchers given and received), online movie ticket orders, the acquiring records that only a merchant with the right authority sees, and screens nothing navigates to on its own, such as the pay-now page, an expired voucher and merchant details. These flows should be exercised so regressions show up. The existing dialog check in the scan-refusal path is also fragile.

Right now, `tab` reaches into a ViewPager's FragmentPagerAdapter, gets the fragment for a page, and looks up the Xlist inside that fragment's view. The welfare screen and the merchant issuing screen have the same paging layout, so I'm pulling the pager lookup into a `page(activity, pagerId, page)` helper that returns the fragment's view. `tab` then just calls it with `vp_order`. After that, the Fragment import isn't needed. The home-screen setup, which opens MainActivity and runs the StartUpService it started via `getNextStartedService`, is written inline in the film-voucher test. The merchant-authority test needs the same setup, so it goes into a `home()` helper.

`scanRefused` currently waits on `ShadowDialog.getLatestDialog()` and reads its `R.id.context`. That breaks if another dialog, such as a progress dialog, is the latest one shown when the refusal comes back. The latest dialog may then have no `context` view, or may not be the refusal at all. I'll go through `getShownDialogs()` instead and keep the last showing dialog that actually has a `context` TextView. The wait finishes once one has been found. The last match wins, which fits the refusal being the most recent message.

The online-ticket test needs an order to exist first, and I want it created the way the app creates it, not by hand-writing server state. A small `send(action, entity)` helper fires an `HttpNet` with `ProtocolUtil(action, entity).getJsonString()` and idles until the callback sets a flag. It's used with `OrderCreatesAction` and a `MovieOrderForm`. The ticket list only shows paid orders. Payment in the test setup answers unpaid, so I first assert the empty state. Then I set `payFlag` to "01" on the first order in `server.state.data`, reopen the screen, and expect exactly one row whose `onlineticketRL` click starts `OnlineTicketDetail`. Editing server state directly is a compromise, and a comment marks it as one.

For the acquiring-records test, the stored login has to be used the way it is at a fresh start. I log in as the second user, then reset `TApplocation.loginStatus` to false so `home()` signs in again and loads user details. Only then should `rl_my_card_issuing` become visible. From there the issuing screen's first page should show its no-data view. Whether the startup service really reads the stored credentials when `loginStatus` is false still needs checking. The visibility wait is the assertion here, so if the flag handling differs, the test hangs until the idle timeout rather than failing cleanly.

The other tests rely on the fixture data as the inline comments describe it. Product P0101 has one valid merchant and at least one district chip. Voucher P0201 bought 5 and gave 1, which gives two usage rows. U0001 received nothing and gave one voucher to U0002. Those counts are what the tests pin down, so the server fixtures need to match, and that probably means changes in the test server's data files. `myVoucher`, `adapterOf`, `text`, `follow` and `open` are existing helpers I'm reusing. The new imports are Dialog, ViewGroup, HttpNet and the entities and protocol classes.

Screens that nothing starts on its own get a smoke test. The offers list loads entries. PayNow shows the product name passed in as an extra. The expired-voucher detail opens without crashing. Merchant detail shows "示例商户" as its title. These mainly catch crashes on create and missing extras handling, not deep behaviour.